The data-binding classes in `app.binding`, such as the roaming country screen binding, look up their view ids through `R.ViewIds` rather than the standard generated `R.id` class. That nested class is not the normal place for view ids. Each binding's `sViewsWithIds` table should map the same view ids to the same slot numbers, but read the ids from `R.id`, the way Android's resource class normally exposes them. This matters because the bindings should depend on the standard resource class and build against it consistently across the module.

Today the static initialiser in `RoamingCountryBinding` fills `sViewsWithIds` with entries such as `R.ViewIds.toolbar` mapped to slot 2, `R.ViewIds.dropdown_accounts` to 4, `R.ViewIds.layout_base` to 6, and then `v_progress` through `fastscroller` mapped to slots 7 to 21. The slot numbers are what the binding's constructor relies on when it pulls views out of its bound array, so they are the contract. Only the source of the id constants is wrong. The ids should come from `R.id`, the class where Android places view ids, and not from a `ViewIds` nested type.

The smallest correct fix is to switch every `R.ViewIds.x` to `R.id.x` and keep each id name and slot number exactly as it is. One alternative would be to keep a `ViewIds` alias somewhere. That would only preserve the non-standard name, so I won't do it. This file already refers to `R` qualified as `R.ViewIds`, so the `R` import it uses probably covers `R.id` too. I should confirm that the import is the app's `com.selmezo.mymaxis.R`. In sibling files that import `com.selmezo.mymaxis.R.ViewIds` directly, such as `ReceiptSetupDirectDebitBinding` and `HomeFragmentBinding`, the import has to become `com.selmezo.mymaxis.R`. The same sweep applies to `BillStatementsBinding`, `HomeCollapsingBinding` and the other bindings. Some of those layout bindings declare no variables, and they also need a `setVariable` override. I still need to check whether this roaming binding already has one.

The main edge case is a slip that changes a number or drops an entry during the rewrite. I also need every id name to actually exist under `R.id`: `v_header_cta`, `sticky_index_container`, `fastscroller` and the rest. A test should inflate the roaming country layout and check that each bound field, such as the toolbar, the country list and the fast scroller, is non-null and is the view carrying the matching id. Compiling the module catches any leftover `ViewIds` reference.